Several test classes in the test suite have untidy imports. Static imports from Gestures are out of alphabetical order, some imports such as android.view.View go unused, and there are stray double blank lines. The tests should read cleanly and follow consistent import ordering, so future diffs stay small and linters stay quiet.

In PostCardActivityTest the static import of Gestures.tap sits above Gestures.layOut, which breaks alphabetical order. The file also imports android.view.View, which nothing in the class probably uses any more, now that the gesture helpers handle view lookups. It also has doubled blank lines after the context field and after the media helper. The same pattern repeats across the other test classes: JobConsultTest, JobsTest, MarryMainTest and others. Some of them also carry leftover imports of ViewGroup, Looper, ShadowLooper or assertTrue.

I am only reordering imports, dropping unused ones and collapsing the extra blank lines. I am not touching any test logic, so behaviour stays the same. The one risk is removing an import that a file still references. Compiling the test sources catches that, and I still need to check that View really has no remaining use in each file. Running the existing tests confirms nothing shifted. No new test is needed.